Several test classes each hand-build the post record that PostActivity saves, field by field, and the copies have drifted. Some omit the image and video size fields, some store integers where others store longs, and names are hard-coded instead of read from the user. The share-post test should start from the same post shape as the other tests, written in one place.

SharePostTest's setup builds a picture post for carl by hand. It fills a HashMap with the uid, date, time, description, a "none" postimage, a hard-coded "Carl Diaz" fullname and "carl" usrname, the keyword "bridges", and an int Mycounter. It writes that map under Posts/<key>, writes a second map under PostsMore_CommentsMain/<key> with an int commentsNumber, and then idles. MainActivityPublicPostSearchTest already has a fuller private helper that reads fullname and usrname from Users/<uid> and uses long counters plus videoHeight, videoWidth, imageHeight and imageWidth. CommentsActivityonMainPostsTest carries yet another copy. I'm moving that fuller helper into a package-private Seed class, with an optional post type so video posts get a postvideo path and videoDuration. Here the setup becomes a single Seed.post("20240101000000", carl, "bridges") call, which returns the same order___uid key, and the HashMap import goes away.

Parameterising the existing helper is the natural choice over a builder or per-test overrides. All the copies already agree on the key format and the two nodes they write. A test that needs different text can overwrite one field afterwards, as the comments test does for its description. The seeded post now has "Text of <key>" as its description instead of "A bridge at dawn", and a file path as its postimage. So I still need to check whether any SharePostTest assertion reads the description or the image, and whether the share flow behaves the same. The test should still pin down that carl's post under that key can be shared to bob and ann.